The box-unlocked modal centres its content using the number 135, typed by hand: the won box's grid item, the "unlocked" title and the "Boxes Unlocked! (n%)" count line all use it as their x position. That is half of the 270-pixel-wide design, but nothing ties it to the real screen width. The same literal appears across other screens and modals. If the virtual width ever changes, these elements drift off-centre, and someone has to hunt down every copy. The modal should centre horizontally from the game's single definition of screen width. It should look exactly the same as it does today.

In BoxUnlockedModal, three spawn calls pass 135 as the x coordinate. The grid item is spawned into contentGroup with Align.center at y 220. The unlockedTitle label is spawned into titleGroup with Align.top at y 390. The countLabel is spawned into contentGroup with Align.bottom at y 60. In every case 135 means "the horizontal middle of the screen", but the code doesn't say so. The value only holds while the stage stays 270 wide, which matches the 270x480 area described in comments elsewhere. I'm replacing these hardcoded centres across several screens and modals in one pass. For this file, the x argument should come from Graphics.HALF_WIDTH, which I'll import from the assets package.

I'm only touching the x values. The y values 220, 390 and 60 are vertical layout choices, not derived from screen height, so they stay literal. The title's 170 width, its wrap and alignment, and the titleGroup origin at half the label width stay as they are. The origin depends on the label, not the screen, so the title still scales about its own horizontal centre. The scale animation on the grid item and the rumble on contentGroup don't care where things are positioned, so they're unaffected. I'm not introducing any offset or layout-based centring. Swapping the constant in is the smallest change that keeps pixel-identical output, and it matches what the sibling files do.

The key condition is that HALF_WIDTH works out to exactly 135, which is presumably 270 divided by 2. Otherwise the modal would shift. That's worth checking where the constant is defined. A test should open the modal and assert that the grid item, the title and the count label land at the same coordinates as before. Those are x of 135 under their respective alignments, with y unchanged.